The pending-task list for a workflow marks every entry with status "f", as if it had failed. That includes a task that is parked waiting for a resume and a task that has not yet run. Clients reading this list cannot tell what a pending entry is actually doing. A waiting task should report "w", and a not-yet-run pending task should report "p", matching the status codes used elsewhere.

In HistoryService, the code that builds the pending-task list creates TaskHistory entries from pendingTask records in two places. Both pass the hard-coded status "f". The first place is probably the branch for tasks suspended awaiting a resume call. The second probably handles other queued tasks. Hard-coding "f" is plainly wrong for both, because neither has failed. I want the first to report "w", which agrees with what the per-task statuses already show for a held task. The second should report "p" for pending. I could look each status up from stored task state, but these branches already know which situation they are in. A fixed value per branch is the smallest correct fix. I still need to check whether any consumer relies on "f" here.

The existing tests in AsyncWorkflowTest only compare task names, so they would not catch the wrong status. I'll tighten them to pin down the status too. The simple hold case should yield a single "hold" entry with "w". The branching case, with signoff waiting and split in play, should give "signoff" as "w" and "billed" as "p". I'll filter to those names so any other pending entries don't make the test brittle.